When the streak image can't be written to internal storage, the activity still hands a directory path back to the caller as though the save worked. The caller then looks for a temp image that is missing or incomplete. A failed save should instead close the progress dialog, tell the user the image could not be saved, and return nothing.

Right now the save method opens a FileOutputStream on temp_img.png inside the directory and calls bitmapImage.compress. It catches and prints any exception, closes the stream in finally, and always returns directory.getAbsolutePath(). The boolean that compress returns is ignored, and so are exceptions from opening or closing the stream. Because of that, the code that builds returnIntent can't tell a successful write from a failed one.

I'll record whether the write worked: keep compress's return value, and clear that flag if close throws, since an unflushed PNG is just as bad. When the flag is false the method returns null. If opening the stream throws, the flag stays false and null comes back. In the completion handler, filename is checked before any result intent is built. A null filename dismisses progressDialog and shows a short toast, "Could not save the image". The check runs after the existing background test, so that branch still only dismisses the dialog. A test should make compress fail or the stream fail to open, then assert that no result intent is set and the toast appears.